When the upgrade server lacks the gateway version file or the firmware file, the gateway upgrade check fails silently. The page gets no status, and the "check in progress" flag can stay set, which blocks any new check. A failed firmware request can also be saved as if it were the firmware. A server that sends no content length can break the progress calculation. Stopping the upgrade can crash a worker thread that is still running. Every failure should end the check and show the page a clear fail status, so the user can start another check.

Right now the version lookup catches any exception, prints it, and returns false. Nothing resets WHS.mGatewayUpgradeCheck, and nothing tells the page. The firmware download runs client.execute and streams the entity to savePath without looking at the status code. A 404 body therefore goes to disk as if it were firmware. On ClientProtocolException or IOException the code clears WHS.mGatewayUpgradeCheck, but the page never hears about it. The FileOutputStream lives inside the try and is not closed on the error paths, and the HttpClient's connection manager is never shut down.

There are several separate causes. The version catch simply lacks a report. The download needs a status check: anything other than HttpStatus.SC_OK should become an IOException, so it takes the same failure path as a network error. Progress is computed as 100 * count / length. When getContentLength gives 0 this integer division throws an ArithmeticException, which the catches do not handle. When it gives -1 the progress is negative. I will report 0 whenever length is not positive. For cleanup, I will move the stream declaration above the try. A finally block will then close the stream and shut down the connection manager on every path.

For reporting I will reuse what WHS already handles: a message with what 20 on WHS.getHandler(), with a key as obj. The version failure sends "can_not_get_gateway_version" and the download failure sends "gateway_download_firmware_error". I expect WHS turns these keys into the page call. The texts the test waits for should confirm that, but the mapping still needs a look. Both reports sit behind runThread, so a check the user already stopped stays quiet. In the version path, clearing mGatewayUpgradeCheck is also behind that guard. In the download catches the flag was already cleared unconditionally, and I leave that as it is.

stopUpgradeProgress sets runThread to false and then nulls mHandler. A worker that has just passed its `if (runThread)` check can then call mHandler.sendMessage on null. Adding another null check would only move the race. Instead I keep the handler and call removeCallbacksAndMessages(null), which drops anything already queued. A late send then goes to a live handler. I also make runThread volatile so the workers actually see the stop.

The APK upgrade downloader has the same shape, so it gets the same fixes: the status check, the guarded progress, count widened to long, and the finally cleanup. On failure it also deletes the partial file.

A test should create the checker with a version file the server does not have. It should wait for the page's fail status about the gateway firmware version and assert that WHS.mGatewayUpgradeCheck is false. Then it should set the flag again and use a real version file with a missing firmware file. It waits for the "New version available" dialog, presses its button, and expects the download-failed status with the flag cleared again. That pins down that both failures end the check and that a second check can run afterwards.